The login section on the profile screen and the debug mode screen are out of step with the current design-system components and theme typography, so they probably no longer build. The login section's button should also open the loyalty flow, which asks the user to sign in. Both screens need to render again with the intended styles and behaviour.

The login section styles its two subtitles with typography.title.body and typography.caption.body, passes label to AppButton, and wires the tap to component::onLoginClick. These names are probably stale against the current theme and components. I will use body.regular and caption.regular for the subtitles and pass the button text as text. The component's entry point for signing in is probably onLoyaltyClick, which asks for sign-in itself. So the button calls that directly and the section keeps doing no checks of its own. I will update the comment above the button to say this.

The debug mode screen has the same kind of drift: SlotContainer now takes leadingSlot, the title style becomes title.h6Regular, CustomSwitch takes checked and onCheckedChange, and TitleToolbar takes content. The debug test should render DebugModeScreen, check that both titles appear, and click the toggleable node. It then checks that the stored flag turns on and the repository returns sample data.